The medicine screen's view model no longer builds. Its calls to the shared API-and-dialog helper use a parameter name the helper doesn't accept, and adding a medicine passes possibly-missing units where a value is required. It should compile again and still run these requests without a dialog.

Right now `addMedicine` and `getMedicine` pass `showDialog = false` to `callApiAndShowDialog`. The helper's parameter is spelled `showDialg`, so those named arguments don't resolve. The other view models have the same mismatch under different names (`showLoader`, `isShowLoader`, `showProgressBar`, `isShowDialog`), so the call sites have drifted away from the helper's real signature. The spelling of `showDialg` is odd, but it is the name the helper takes. Renaming it in the helper would touch every caller anyway, so I'll align the callers to it. I'll also fix the comment above the call that names the flag, so it stays accurate.

`medicine_units` is probably nullable here, and the client's `addMedicine` probably wants a non-null string. I'll pass `medicine_units.orEmpty()`, which means a missing unit is sent as an empty string. Whether the backend accepts that still needs a look. A test should check three things: adding with null units sends an empty value, no dialog is shown for add or list, and `finish` is called only after the result has been stored.